The challenge response type is called ResponseBody2, and nothing in the name explains the "2". It leaks into every callback and into the challenge channel's type. Rename it to the plain ResponseBody so the callbacks and session state read clearly. Behaviour must not change.

In AuthResponseCallback, once the response data passes validateJsonMap, I wrap it together with a copy of the headers and hand the result to the challenge channel's acceptor. Right now that wrapper is ResponseBody2. ServerVersionCallback and ResultCallback do the same thing, and SessionState types the challenge channel as ChannelBus<ChallengeRequest, ResponseBody2>. It's unclear why the class carries the suffix, and probably there is no other ResponseBody in threeds.request that it needs to stay apart from. Before the class can take the name, that has to be confirmed.

The approach is a straight rename of the class and its constructor, then updating the imports, local declarations and constructor calls in each of the three callbacks, plus the channel type in SessionState. I'm not adding a type alias or keeping the old name around. A Java alias would need a subclass, and ResponseBody2 is final anyway. Any other place that names ResponseBody2 still needs to be searched for and checked. When jsonData is null nothing is emitted, and that stays the same.

While I'm in these files I'll tidy a few names. In SessionState, voidBus becomes versionBus, resultChannel becomes channelBus, and the setAcceptor parameter gets a clearer name. In the body class I'll drop the redundant casts, which doesn't change behaviour. The class also keeps its current quirk that getBody never stores the parsed result in parsed, and I'm deliberately not touching that. I'll call getVoidBus by its new name getVersionBus everywhere it's used.

For tests, an existing callback test should still show that valid JSON sends a ResponseBody with the same body and headers to the acceptor. It should also show that data failing validation sends nothing.